Several activity and fragment classes cast the result of every findViewById call explicitly, e.g. to FrameLayout, ImageView or InteractiveImageView. These casts add noise and lint warnings. The lookups should read cleanly, without explicit casts, across the base activity and the start, choose-pet and translate screens, with behaviour unchanged.

In BaseActivity, onCreate-style setup looks up adViewContainer as a FrameLayout and back as an ImageView. setBackground also looks up back as an ImageView, each with an explicit cast. The fragments (StartFragment, ChoosePetFragment, TranslateFragment) cast v.findViewById results to InteractiveImageView the same way. Newer Android SDKs probably declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the casts are redundant. That inference only works when compiling against such an SDK, so the compileSdk setting probably needs a check. The unused local back in the setup code could be dropped too, but I'll leave it and keep this a pure cast cleanup.

Runtime behaviour is the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. Where a result is passed straight into a call rather than assigned, inference can fail, so I only touch assignment sites. A build plus a smoke run of each screen covers it. There is no new logic to unit-test.